Session tracking in the activities is wired up inconsistently. Some screens report pause and resume through a class with unclear single-letter names, and others use one of two different analytics agents. Every screen should report lifecycle events through one clearly named stats agent, so the data is consistent and the calls are readable.

In OpenBox_Activity, onPause calls c.a(this) right after super.onPause(), before stopping the SoundPlayer. onResume calls c.b(this) right after super.onResume(), before starting the looping prompt. The class com.a.a.c and its methods a and b have unclear names. Because of where they are called, a is probably the pause hook and b the resume hook. Other activities use com.analytics.agent.AnalyticsAgent or com.analytics.agent.StatsAgent instead, so one app reports through three entry points. I will switch this file to com.stats.agent.StatsAgent, calling onPause and onResume in the same positions. Keeping those positions leaves the sound handling and the message posted on every resume working as they do now.

The same swap has to go through Maps_Activity, OpenBox_sucess_Activity, Cookie_C_sucess_Activity, Cookie_B_Activity and MainMenuActivity, and one more file only needs its import changed. I still need to search the project for any remaining use of the old classes so nothing keeps reporting through them. A test should check that each activity makes exactly one onPause and one onResume call to the agent per lifecycle transition, passing itself.